Throughout the app, views are still looked up with an explicit cast, such as (TextView) or (GridView), in front of findViewById. These casts are redundant and the IDE flags them as noise. Clean them up across activities, fragments, adapters, dialogs, popups and tests, and leave behaviour unchanged.

In SiteMapPop's constructor, the content view's children are fetched with casts before being passed on. tv_site and tv_grid are cast to TextView and handed to mark(TextView, boolean). gv_site and gv_factor are cast to GridView and handed to bind. Because findViewById is generic in the current SDK, the casts add nothing. The compiler can infer the type from the assignment target or the method parameter, so I can drop them and keep the same calls.

One edge case matters: inference only works when the target type is unambiguous. mark takes a TextView, which is fine. I still need to check that bind has no overloads that would make the call ambiguous. The same cleanup goes into the fragments, activities, adapter holder, dialog and tests. In PatDetailActivity the TextView import probably becomes unused and should go. No new test is needed. Existing UI tests, such as MapFragmentTest, should compile and still pass.